Across the app, views are still looked up with explicit casts such as `(ViewPager2)`, `(TabLayout)` and `(TextView)` in front of `findViewById`. The casts are redundant now that the lookup is generic. Linters flag them, and they add noise. They should go everywhere, with no change in behaviour.

In OrderListActivity, initView casts the results of findViewById for the ViewPager2 and the TabLayout. The tab-view helper also casts the TextView it pulls from the inflated custom_tab_order layout. Since findViewById became generic, the return type is inferred from the target, a field or a typed local. The casts do nothing beyond matching that type, so dropping them cannot change which view is found or what type it ends up as. Some lines nearby, such as the back_image lookup, already skip the cast, so the file is currently inconsistent.

I'm sweeping the whole project rather than one file, since the same pattern appears in the sibling order activities and fragments, the guide and share screens, and elsewhere. One edge case: a cast is still needed where no target type exists for inference, such as a chained call on the result. I also need to check that each field's declared type matches the view in the layout. No behaviour changes, so there's nothing new to test; a clean build is the check.